Viewing a profile on the web shows a view count, but it never rises. The count is worked out for each response and then thrown away. Profiles created at registration also start without a count, so viewing them fails. Views should accumulate per profile.

In WebKmdService the lookup reads rf.getNoOfViews(), adds one and puts the result only on the response's sinfo. Nothing writes it back, so every visitor sees the stored value plus one. A second problem makes this worse: the registration path in LoginService saves a new RegisterFormEntity without setting a view count. The count is therefore null, unboxing it throws, and the surrounding catch returns a response with no code and no person info. I will set the new value on rf and save it through registerFormRepository, reusing the repository the service already holds. I will also make registration start the count at 0. Profiles that already exist with a null count still need a look, since this work does not touch them.

A test should register a user and link a profile. It should then call the web lookup twice and check two things: the second response shows one more view than the first, and the stored entity holds the latest count. Registration calls the SMS gateway, and that address is currently hard-coded. I will move it into an injected sms.gateway.url property so the test can point it at a local receiver.